NativeLib is changing shape. Its members are no longer reachable as plain static-style calls on the class name, so every caller has to go through its singleton instance. The personal QR code helpers in AppConfigHelper still use the old access path for the AES IV and key, so the project stops building. These call sites need to follow NativeLib's new form, and generating and parsing personal QR codes must behave exactly as before.

AppConfigHelper builds a personal QR code by serialising qrData with MyApp.gson. It encrypts that with AES/CBC/PKCS5Padding and Base64-encodes the result. parsePersonalQrCode does the reverse and turns the plaintext into a JSONObject. Both paths get the IV and key by calling NativeLib.getAppAesIv() and NativeLib.getAppAesKey() directly on the class name, and decode each with android.util.Base64 NO_WRAP. NativeLib is now being reshaped so that its members are reached through an INSTANCE field, and those direct calls no longer resolve.

The smallest fix is to route each call through NativeLib.INSTANCE and leave everything else alone: the cipher setup, the Base64 flags and the surrounding try/catch that swallows any Throwable. I could wrap the two lookups in a local helper, but the other callers follow the same pattern. Those are Utils.goOpenVip, InputInviteCodeActivity, AdExplanationDialog, ScoreActivity and InviteFriendActivity, and they all just insert INSTANCE. Doing the same here keeps things consistent. Other NativeLib callers in the project probably need the same treatment and still need a look. Property-style accessors such as inputInviteCodeTipsText and registerInviteRulesText have to go through INSTANCE too.

Behaviour shouldn't change. The encrypt and decrypt branches must keep using the same IV and key source, so that a code produced by one branch still parses in the other. A test should round-trip some qrData through encryption and parsePersonalQrCode and get back equivalent JSON. It should also check that malformed input still makes the parser return null instead of throwing.